Code that works with the shared heat/power binding cannot reach the preheat temperature screen's preheat button, so it cannot use that button to show or hide the power seek bar. The shared binding should expose the button alongside the other controls.

Today HeatPowerBaseBinding holds five controls: the minus and plus image buttons, the value input, the power seek bar and the unit text. Each comes in through its constructor. PreheatTempBinding maps slots 0 to 8 through mapBindings and passes five of them up to super in a fixed order. Code typed against the base binding has no way to reach the preheat button. I put the button on the base class, not only on PreheatTempBinding, so the shared handling of the seek bar's visibility can live with the other controls and not depend on the concrete binding.

I add a final, non-null Button field and append it as the last constructor parameter. In PreheatTempBinding I map btn_preheat to slot 9 and raise the mapBindings count to 10. I pass mapper[9] cast to Button, and I extend the comment that records the slot order. Any other subclass of HeatPowerBaseBinding has to supply a button too, so I still need to check for them. The layout must declare a Button with that id, or the field ends up null despite @NonNull. A test should inflate the preheat layout and check that the button is non-null and is the btn_preheat view. A slot mix-up would show up as a wrong view or a ClassCastException.